Pointing a file handler or receiver at a path it cannot use is not reported. A formatted file handler given a directory carries on, and a receiver reading a file of plain text is not refused either. Both cases should fail with an IOException so that callers learn the log is unusable.

Today `FormattedFileHandler` catches `FileNotFoundException` and only asserts false. With assertions disabled, a path that exists but cannot be opened for writing, such as a directory, yields a handler with no output. I will rethrow the exception instead, so the constructor declares the failure. On the reading side, `FileStore.retrieveAll` turns a `StreamCorruptedException` into an IOException, but it silently stops at an object of an unknown class and returns a partial list. I will close the store and throw an IOException there too, since a partial list would lose the events behind that object. I will also synchronize reads on the channel so they do not race with a concurrent store.

The handler test should pin down two cases. First, constructing `FormattedFileHandler` on `folder.getRoot()` throws IOException. Second, open a `FileHandler` on a new file so its store stays open, overwrite the file with plain text, and check that `new FileReceiver(file)` throws IOException. That receiver probably shares the open store.